The diary post adapter talks to the router, the click-binding helper, the video player and the statistics helper through calls that are hard to read and don't match what the rest of the diary adapters use. Examples are RxView.a(...).c(...).c(...), videoPlayer.a(...) and videoPlayer.ai, plus builder and navigation names that differ from file to file. The adapter should use the same readable, current API names as its sibling adapters while keeping behaviour the same. That covers click throttling, the thumbnail, video setup, tracking events and navigation that returns request codes 80 and 111. This keeps the diary screens maintainable and building against one consistent API.

Right now this adapter wires its click handling as RxView.a(view).c(900 or 1000, TimeUnit.MILLISECONDS).c(consumer). It sets up the video with videoPlayer.a(url, 1, "", duration) and loads the cover into videoPlayer.ai. It builds tracking events through FenberexStatisticHelper.getBuilder(), and it opens the write-diary and post-detail screens with navigationForResult((Activity) context, 80 or 111). Nothing in those names says what they do. The single-letter forms are unclear, so a reader can't tell that one call means "observe clicks" and another means "take only the first click in a window". They also drift from the neighbouring adapters. NewMyDiaryAdapter, VlayoutDiaryBottomAdapter and SearchDiaryAdapter are all moving to withString, navigation(context) and createBuilder().

The need is consistency and readability, not new behaviour. So I map each call onto its named counterpart and keep everything else the same. RxView.a becomes clicks, the first .c becomes throttleFirst with the same 900 ms and 1000 ms windows, and the last .c becomes subscribe with the same consumer or lambda. On the player, a becomes setUp with identical arguments and ai becomes thumbImageView. getBuilder becomes createBuilder, which matches what the other adapters now call, including the ones that used newBuilder. navigationForResult((Activity) context, code) becomes navigation((Activity) context, code).

One option is to add thin wrapper helpers inside the adapter to hide the click-throttling chain. I'm not doing that. The other adapters call the library API directly, and a local wrapper would bring back exactly the kind of inconsistency I'm trying to remove.

The edge case I care most about is navigation. The host Activity relies on receiving request code 80 from the write-diary flow and 111 from the post detail. I still need to check that the Router's navigation overload taking an Activity and an int really starts the target for a result, and doesn't just navigate and ignore the code. If it doesn't, the host's onActivityResult handling breaks without any error. The (Activity) context cast stays as it is, so a non-Activity context would fail the same way it would today. For clicks, throttleFirst should let the first tap through and drop the rest inside the window. That is what guards the like button against double-liking. I should confirm the old chain had the same semantics and not debounce-like ones. The subscriptions are still not disposed when views are rebound, which is no different from before.

The tracking calls for diary_list:diary and diary_list:lightbox keep the same status, from-action and extension pairs, including post_num as postIndex + 1. Only the builder factory name changes. The video branch keeps calling setUp on both sides of its if/else with the same arguments.

Beyond this file, the sibling diary adapters need the same renames. NewMyDiaryAdapter also gains an import of cn.jzvd.JZSoyoungUtils. I should search the project for any remaining getBuilder, newBuilder, navigationForResult or single-letter Router calls so nothing is left half-migrated.

A test should check a few things. Tapping a post, the view count or the comment count opens post detail with request code 111, and the host gets that code back. Tapping write-diary yields 80. Two quick taps on like within 900 ms fire onLikeClick only once. Video posts show the thumbnail and play the right URL. And the statistic models that get sent carry the same fields as before.